The offerwall's ad list fragment does not behave as a normal AndroidX fragment. Its lifecycle hooks and its calls into the support libraries use short, unclear names, so the host never invokes its create, view, pause, resume or destroy steps. It also reaches the shared SDK state through an old package path. As a result the offer list and join history screens cannot be built or driven by the app or by the offerwall's own tests. The fragment should load its arguments, list, scroll position and view bindings through the standard Fragment lifecycle, reading state from the current holder.

Today the class extends a type called p_2 and overrides methods named V, W, X, c0 and f0. Going by their bodies, these are the create step (it reads the display kind and ad kind from a bundle field Q), the view-creation step (it inflates the layout and binds with ButterKnife), the view-teardown step (it unbinds), the pause step (it saves the first visible position) and the resume step (it reloads the list). The real Fragment never calls any of these names, so none of this logic runs. The AppCompat, lifecycle, RecyclerView and LiveData calls have the same problem: l0_2 with c_2 and a, the d call on the returned data, M0, w and a.k on the layout manager. The shared state comes from sdkstate.ApiHolder, while the rest of the SDK and its tests reach the holder under the api package.

My plan is to keep every method body as it is and express it through the public API. The class extends Fragment. The hooks become onCreate, onCreateView, onDestroyView, onPause and onResume, with matching super calls. Q becomes getArguments(). ButterKnife.b(view, this) becomes bind(this, view), which swaps the argument order, and the unbinder's a() becomes unbind(). The ViewModel lookup becomes a ViewModelProvider with a NewInstanceFactory and get, and the d call on the result becomes observe, with the same owners as before: the main activity for the ad list and the fragment itself for the join history. On the layout manager, M0 becomes findFirstVisibleItemPosition and w becomes getChildCount. The a.k(index) call is probably the public detachViewAt, and I still need to confirm that it detaches the view rather than removing it.

loadAdList has two odd steps. The first reads a static set of weak references to delegates only for the side effect of initialising a class. The second sets a flag on d3_2. Together they amount to turning on vector drawables from resources, so I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead. It is not clear what the bare F() call does. Its result is never used, and I will drop it. GridLayoutManager also needs a context, so I pass requireContext(). That is valid because loadAdList runs from onResume, when the fragment is attached.

With this change, the class no longer needs the imports of the delegate type and of WeakReference. The comments that mention X() and a() should name the real methods. The two activities are still read from the holder once, when the fragment is constructed. Other callers that still use sdkstate.ApiHolder, or the old fragment method names, probably need the same treatment, and I still need to look at them.

The existing guards stay as they are. Without arguments, the kinds remain null and loadAdList would fail at displayKind.ordinal(). The unbinder is null when no view was ever created. The layout manager is null until loadAdList has run, so onPause and clearAdList skip that work. Because clearAdList runs before a new layout manager and adapter are set, repeated resumes do not stack items. Its loop counts down from getChildCount() - 1 to 0, so detaching one index never shifts the ones still to visit.

A Robolectric test should host the fragment in the main activity with both arguments set. It should check that onCreate picks up the kinds, that resuming loads the list without error, and that resuming twice does not duplicate entries. It should also check that pausing records a scroll position and that destroying the view unbinds cleanly. A second case should create the fragment without arguments and confirm that onCreate leaves the kinds null instead of throwing.